The instant bottom sheet composables are written against Compose compiler internals. They implement the raw composer-and-changed-flags function shape and build fragment transactions through internal classes with single-letter members. This is fragile and hard to read, and it can break on library updates. They should be ordinary @Composable lambdas that use the public fragment transaction API, with the same behaviour as today.

SheetComposable currently implements Function2<Composer, Int, Unit> and overrides invoke with an explicit composer and changed int. It calls InstantSheet imported from sheetui. On close it builds a BackStackRecord on the parent fragment manager and drives it through the members p, g and l. From their use these probably mean reordering allowed, remove the fragment, and commit without allowing state loss. Depending on the Composer parameters and on BackStackRecord ties this code to internals that the compiler plugin and the fragment library are free to change. I'll make the class implement @Composable () -> Unit with a @Composable invoke(). I'll replace the record with beginTransaction().setReorderingAllowed(true).remove(fragment).commit().

I'm reading l(false) as a plain commit. I still need to check that it isn't commitAllowingStateLoss, because commit throws if state has already been saved. The sibling hosts, InstantBottomSheetHost, SheetContentWrapper and ModalSheetContent, need the same conversion. InstantSheet and SheetContent now come from app.sheet.util.SheetUtils.Companion, and ModalSheetContent takes a plain CoroutineScope. A test should dismiss the sheet and check that the fragment is removed and its container view is detached from the decor view.